In the playback and live init models, the `BaseObserver<ResponseBody>` passed to the request call is held in a variable named `observable`. That misstates its role: it consumes the response rather than emitting it. Rename it in both places so readers aren't misled about the RxJava direction. Behaviour must not change.

In `PlaybackInitModel.initPlayback`, an anonymous `BaseObserver<ResponseBody>` is built with `onError` and the other callbacks that forward to the listener. It is stored in a local called `observable` and then handed to `ZalrerexRequests.initPlayback2` along with `PLAYBACK_CALLBACK`, `data` and `type`. `LiveInitModel.init` does the same thing before calling `initLive2`. The name describes the wrong side of the subscription. Someone reading the call could easily assume the request helper subscribes to this object, when it actually receives the stream's events.

The fix is a plain local rename to `observer` in both methods, with every use updated. The variable is local, so no signature or caller is affected, and the anonymous class bodies stay untouched. I'm keeping it a rename and not restructuring. Inlining the anonymous class into the call would make these long methods harder to read. No new test is needed. The existing build and any current tests of these init paths should still pass, which shows behaviour is unchanged. It is probably worth searching the codebase for other `observable` locals that are really observers.